The Ios7Theme lock screen theme opens an asset file descriptor each time it loads one of its bundled sounds: the unlock sound, the beep, and the lock sound. It never closes these descriptors. Locking and unlocking over and over can leak file handles, which is a slow resource leak in a component that runs many times a day. Each descriptor should be released once the media player has been given its data source. This should still happen if handing over the source throws, and playback should behave exactly as it does today.

In the fallback branch of each sound loader, Ios7Theme calls appContext.getAssets().openFd(...) for "Unlock.ogg", "beep-beep.mp3" and "Lock.ogg". It passes the descriptor's file descriptor, start offset and length to setDataSource on unlockSound, beepSound or lockSound, then drops the AssetFileDescriptor without closing it. After that, setAudioStreamType(2) and prepare() run. I believe MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally. If so, closing ours right after the call is fine and is what the API expects. This needs confirming against the platform docs.

The smallest correct fix is to wrap each setDataSource call in try/finally and close the AssetFileDescriptor in the finally block. That way it is released even if setDataSource throws, and the exception still reaches the surrounding code as it does now. Try-with-resources would read more cleanly. But AssetFileDescriptor only implements Closeable on newer API levels, and this code likely supports older ones, so an explicit finally is the safer choice. Closing later, after prepare(), would only hold the handle longer for no benefit. The other branch of each if/else is not part of this fix and stays as it is.

The three spots are identical, so I will change all three the same way and leave the stream type and prepare ordering alone. A useful test would load each sound through the asset fallback path, lock and unlock many times, and check that the process's open file descriptor count does not grow. It should also check that each sound still prepares and plays after the descriptor is closed.